In the IM chat manager, a few local variables have names that say nothing about what they hold. Examples are `c` for the unread count, `notify2` and `manager2` in the notification path, and `m`, `x` and `attachment2` where a message is deleted. Anyone reading the notification-building code or the message-delete handling has to trace each variable back to learn what it is. I want these locals renamed so each name states its contents. Behaviour must not change at all. The work belongs to a wider pass that replaces cryptic names across the IM code.

There are two places in ImChatManager where the names hurt. The first is the notification builder inside the listener. It reads the session's unread count into `c` from getSessionUnreadCount(user) and sets `c` to 1 when the notification is expanded. If `c` is greater than 1, it switches the deeplink to the chat URL and appends the count to the title. It then builds `notify2`, adds the default sound and vibrate flags, and posts it through `manager2` under the key from ImClientBase.computeKey. The first rename is `c` to `unreadCount`. The suffix in `notify2` and `manager2` implies a first notification and a first manager, and neither exists, so they become `systemNotification` and `notificationManager`.

The second place is the delete handling. It takes the payload as `m` and casts it to IMMessage as `x`. When the message is custom and its attachment is a NotificationAttachment2, it copies the attachment into `attachment2`, marks that copy deleted and sets it back on the message. After that it deletes the chat history, updates the message status, posts a SENT status and records the uuid in hiddenMessageIds. The new names are `payload`, `imMessage` and `deletedAttachment`. The last one says why the copy exists: it is the version flagged with setMsgDelete(true).

I am choosing plain renames over any restructuring. That includes not extracting the notification builder into its own method and not adding a guard on the unchecked IMMessage cast. The aim is readability with zero behavioural risk, and the sibling renames in this pass (AlertAndTradeMsg, NotificationTextFormatter, ImConnection, MsgView, ImSocketConnection) are just as mechanical. Mixing in logic changes would make all of them harder to review.

The edge cases are about making sure nothing else moves. The expanded override must still force the count to 1, so the "> 1" branch is skipped. The null check on the payload must stay where it is. The cast must still happen only inside that check. postMessageAck(message, true) must still run whether or not there is a payload. The new names cannot shadow any fields. `notificationManager` could clash with a field in this class or in BaseSessionManager, and `payload` could clash in the same way, so I still need to check both before relying on them. `notification` is already a variable in the listener, so `systemNotification` avoids confusion with it.

These are local renames, so nothing outside the file needs updating. A test only has to confirm that the behaviour already holds. An expanded notification never shows a count in the title, and it keeps the default deeplink. A non-expanded one with more than one unread message uses the chat deeplink and shows "(n)". Deleting a custom message that carries a NotificationAttachment2 leaves an attachment flagged as deleted, hides the message's uuid, and still acknowledges the message.